Query functions cannot run yet: any attempt to evaluate a function node's text after inference fails because the expression language is not in the build. Once it is, a function like "return ctx.TableValue(wet.States.Get(1));" should return the queried probability of that state (0.24 for the Rain → WetGrass example), with or without a time argument. Users need this to compute values from query results.

In FunctionExpressionContext, both TableValue overloads pass `com.selreto.Variable` to getDistributions and to proxies.getVariable. That is the name of a class, not the variable the StateProxy belongs to, so this context cannot resolve which query distribution or which Variable to read. The intent is clearly the proxy's own variable, stateProxy.Variable. That VariableProxy is what the ExpressionFactory hands out, so proxies.getVariable can map it back to the real Variable, and stateProxy.Index then selects the State. I fix both overloads the same way. The timed one also passes the time into getDistributions, and the untimed one passes null.

The engine side is being wired up so that newFunctionContext builds this context around a fresh ExpressionFactory for the network. Other code in the package probably needs to reach that same factory, because proxies map back to variables by identity and a second factory would not recognise them. So I add a package-private getProxies accessor rather than creating another factory. A test should query WetGrass and check that F's function returns 0.24 within a small tolerance. It should also cover a time-indexed call, which still needs a look.